When you create an order, two things go wrong. If the saved address has text but no phone number, tapping the address row or the buy button crashes the screen. It should treat the address as missing: the row opens the address editor, and buy shows the "地址未填写" toast. Also, once six password digits are in, every extra key tap sends the same password again and can place a duplicate order. Extra taps should send nothing until the password is shorter than six digits again.

Two places decide whether the address counts as usable: the address row click handler and the txt_order_buy case. Both check addressBean, getData() and an empty address. Then they call getPhone().length() without checking for null. An address with text and a null phone gets past the earlier checks and throws. The fix is to add TextUtils.isEmpty on the phone before the length check in both places. A missing phone then counts as no address, just like a short one, and the row opens AddressActivity while buy shows the toast. The existing comment on the buy case describes this crash, so I'll rewrite it.

The password problem is in the key handler. It fires whenever lenght == 6, and since addPwd caps the list at six, each extra tap sees six again. That calls showDialogLoading and sends the request again. I could disable the keypad while the check is running, but that depends on how the dialog reports failure, which I still need to look at. A simple field, pwdSent, is enough. It is set when a send happens and cleared whenever the length falls below six. A deletion after a wrong password therefore allows a fresh attempt. A seventh tap with no deletion does nothing.

For the test, I'll extend the existing order flow so the pay step enters seven digits, "1234567". I'll then assert that the screen finishes and that the toast reads "下单成功", which shows the extra tap places no second order. A null-phone case for both the row and the buy button would also be worth pinning down, if the test setup can provide such an address.